The model classes and screens call `.a(...)` and `.b(...)` on the Observables returned by the API service. Those names are not the RxJava operators they are meant to be, so the scheduler transformer and the subscribers are not wired through the normal API. Every network call should apply `RxTransformers.applySchedulers()` and subscribe through RxJava's standard method names, so the code reads clearly and builds against the library's real API.

In ScoreResultModel, `loadScoreList`, `loadScoreResult` and `loadScoreResultDetailed` each return `ApiClient.getService(3)...` followed by `.a(RxTransformers.applySchedulers())`. Nothing else happens in them. What `a` refers to is unclear. Given what it receives, a transformer, it is evidently meant to be `compose`. In the activities and fragments, `.b(new LoadingSubscriber...)` is passed a subscriber and its result goes to `mRxManager.add`, so it is probably `subscribe`. The fix is to rename these calls, not to wrap or alias them. An alias would keep the unclear names around.

The arguments stay exactly as they are. That includes the fixed "1" in `loadScoreResult`, the trailing null in `loadScoreResultDetailed`, and the explicit type witness in ThreeAndThreeFragment. The same rename has to be made in every model and screen that uses this pattern: MyGoal, MyInfoFragment, Purchased, ToneSchool, Login, SearchView, and the activities and fragments that subscribe with LoadingSubscriber. A compile check is the main test. A unit test could also assert that each model method returns an Observable that emits the service result once the schedulers are applied.